On the bill detail screen, the order time shows a 24-hour hour together with an AM/PM marker, so afternoon times read like "14:30 PM". Also, after a failed detail request, the screen stays stuck and refuses to load that data again. Both should behave correctly.

The order time is formatted with the pattern "MM/dd/yyyy HH:mm aaa" and the current locale. HH is the 0–23 hour, so pairing it with the aaa marker is redundant and looks wrong in the afternoon. Switching to hh gives the 1–12 hour that matches the marker. Midnight and noon then show as 12 with AM and PM, which is the expected 12-hour reading. A test should format an afternoon timestamp and check for a 1–12 hour plus the marker.

In onServiceError the refresh spinner is already stopped, but isRequestOrigOrOrder is never reset. It probably guards against duplicate original-order or order requests, so once an error happens the flag stays true and later attempts are skipped. I reset it to false in the error path, next to the spinner handling, rather than touching the request code. I should still check that the success path clears it too. A test should fail a request and confirm that a retry goes out.